The event that is broadcast when a user is followed or unfollowed has an opaque, generic name (TextFlag2). That makes subscribers and posters hard to read and hard to search for. The event needs a name that says what it means, used the same way by every poster and subscriber, with no change in behaviour.

Today InfluenceFollowAdapter.handleFollowEvent takes a TextFlag2. It reads getText() as a user id and isFlag() as the following state, then calls setFollowed2 when positionById knows that id. Across the app, OtherProfileHeaderViewHolder and TrendingVideosAdapter post new TextFlag2(userId, following) on EventBus. The list activities, the two DiscoverFragment classes and the card views subscribe to it. The name reveals nothing about follow status, and readers have to trace the posters to work it out.

I am renaming the type everywhere rather than wrapping it or adding a second event. With EventBus, subscribers match on the posted event's class or one of its supertypes. A partial rename would leave some handlers silently never firing, so every import, parameter and post site has to move together, including files I am not touching here. I am keeping the getText() and isFlag() accessors so the bodies stay as they are. A compile check should confirm no references to TextFlag2 remain. A test should pin down that a posted event still reaches handleFollowEvent and updates the matching row.